Several composables type the fill-size modifier constants from the layout helper as FillElement. That ties them to a concrete element class the code has no reason to know about. They should treat these values as ordinary modifiers, so the build stops depending on that class.

In BusinessContent the fill modifier is read from androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. It is then passed straight into a_2.f along with the padding to build an X.q_2 modifier. Nothing else uses it as a FillElement, so the concrete type buys nothing. It also keeps an import of a class from the layout package alive. Probably the class is no longer there, or is no longer meant to be used outside its package. ExposedDropdownBox, SearchCard and MarketplaceHelpers do the same thing with c_2.a and c_2.b.

The fix is to type each of these locals as the general modifier type X.q_2 and drop the FillElement import. I won't add a cast or a wrapper, because every caller already takes a modifier. I still need to check that c_2's fields are declared in a way that assigns to X.q_2. A test should confirm the business content still fills its space and honours the padding.